Two spots in GroupManager, the offline group-profile update and the group image upload, still get the group's roster through RosterManager.findRosterOwner. Other code now reads rosters through FlyDatabaseManager. Both spots should read the roster the same way the rest of the migrated code does, so behaviour stays consistent.

In GroupManager, two paths resolve the group's roster by calling RosterManager.findRosterOwner(groupJid). The first is the offline branch of the profile update: when there is no connection, it queues an offline action, shows the change locally, and uses the owner it fetches. The second is the image-upload path. It first checks that the file exists, then fetches the roster, and reports msg_not_participated through groupInfoCallback if the roster is null. The files changed alongside this one already import FlyDatabaseManager and are moving to other current helpers, so this lookup is the odd one out.

I'm replacing both calls with FlyDatabaseManager.ROSTER.getRoster(groupJid) and leaving the surrounding logic alone. I still need to check two things before switching: that getRoster returns a nullable roster of the same type, and that it finds the group for the same JID the old helper did. If either differs, the null check and the later use of owner would behave differently. A test should cover three cases: a group the user is not in still gives msg_not_participated, a group the user is in goes ahead with the upload, and the offline update still queues its action and updates the local view.